The record info class for total station points, used as the default by the point-record screens, is called PointRecordInfoList2. The trailing "2" says nothing about its purpose and is easy to confuse with PointRecordInfoList. It needs a descriptive name, with all callers updated, so readers can tell the two apart.

In RecordTotalStationPointActivity, the default branch of the mode switch builds recordStrategy as a PointRecordInfoList2 over the layout. Its comment only says that any mode not listed uses "the second info list". RecordPointActivity has the same fallback for recordView. The class is a RecordInfoList subclass whose doc describes paired label and value lists for total station points. A numeric suffix beside PointRecordInfoList hides that role, so I am giving it a name tied to what it shows: PointSurveyInfoList.

This is a pure rename. I move the class, rename its constructor, and update the imports and the default-branch constructor calls in both activities. The mode mapping and the layout argument stay as they are. Everything else in the project that references the old name still needs a search, probably including layouts or reflection strings. The only test that fits is the existing build plus a check that unlisted modes still render the same rows.